The call factories and API call classes, including RefreshCallFactory, declare their JSON serializer dependency as `e.f.c.k`. That name is unclear and says nothing about what the object is, even though every field and parameter holding it is called `gson`. Readers have to guess what is being injected, and the declarations do not match their names. I want these dependencies to use the proper Gson type by its normal name, consistently across the network call layer, so the wiring is easy to read.

RefreshCallFactory holds six providers and, in `get()`, pulls an AuthService, a serializer, CommonParams, a SessionHeaderInterceptor, an AuthorizationInterceptor and a SessionManager to build a refresh call. The serializer is typed `e.f.c.k` in three places: the `gsonProvider` field, the constructor's second parameter, and the local `gson` in `get()`. Everything around it, including the names, the constructors that hand `gson` to `ApiCall`, and the null checks on "gson", treats it as a Gson instance. Only the declared type is unclear. I'll switch all three places to `com.google.gson.Gson`. I'm using the fully qualified name because this file refers to the type inline instead of importing it, and that keeps the edit small. Sibling files that import `e.f.c.k` will change the import to `com.google.gson.Gson`.

This is a type change, not a behaviour change. Provider order, field names and the construction logic all stay as they are. What matters is that the whole chain agrees on the type. That includes the `ApiCall` super constructor, the call class RefreshCallFactory builds (probably one taking a Gson), and whatever module provides the Gson binding. Each of these still needs a look so nothing keeps expecting `e.f.c.k`. A test should check that the project compiles and the injection graph resolves. It should also check that `RefreshCallFactory.get()` builds its call from the exact Gson instance its provider returns.